ExchangeCoinResultHandler applies an exchange result to UserSession as a two-argument suspend block, yet it is typed as a plain continuation and implements Function2 raw. It should be a proper suspend lambda with a parameterized function interface, consistent with its sibling handlers.

Right now ExchangeCoinResultHandler extends ContinuationImpl and implements the raw Function2. The class doc says each create call makes a fresh instance bound to the same result, and its constructor takes the result and a Continuation. That is how a suspend lambda is built, but ContinuationImpl is the base for ordinary suspend-function state machines and does not carry lambda arity. So the class sits on the wrong base for something invoked as a two-argument block, and the raw Function2 adds unchecked warnings.

I'm switching the base to SuspendLambda and parameterizing the interface as Function2<Object, Object, Object>. Generic Object keeps the erased invoke signature unchanged for existing callers. ExchangeCoinStarResultHandler gets the same treatment, and BindLuckyWheelLambda moves to Function1<Object, Object>. I still need to confirm that the create and invoke overrides match SuspendLambda's expected signatures and that the constructor's super call fits. A test should launch the handler and check that UserSession receives the result's values.